Screen tests each carry their own copy of a text-clicking helper, and the copies have drifted. The shared test world's click helper hits only the first matching label, near its top-left corner, and ignores the screens' 60 ms double-click guard. The ATM tests and the shop screen tests each define their own richer variants, and the ATM tests also define a typing helper. I want one shared way for any screen test to click the n-th matching label, offset horizontally, and type into fields, so the tests stop duplicating and diverging.

Today the shared helper in TestWorld finds the first drawn text equal to the label and clicks at x+2, y+2 right away. AtmTest has its own click(label, nth), which sleeps 61 ms first, and its own type(field, nth, text), which clicks and then sends each char through charTyped. ShopScreenTest has a private click(label, n, dx) that sleeps 70 ms, aims at the middle of the text (x + length·3 + dx, y + 4) and declares InterruptedException. Another bank test imports click and type from AtmTest. The problem is duplication: three versions with different targets and waits.

I'll make TestWorld hold the most general form, click(label, nth, dx). It will aim at the centre with the shop-style formula, because the top-left corner can miss a button whose hit box sits around its label. It waits 61 ms, just past the 60 ms guard, and wraps InterruptedException in an AssertionError so callers need no throws clause. When there are too few matches it throws an AssertionError that lists the on-screen texts. I'll keep click(label) as click(label, 0, 0), so existing callers keep working but now get the wait and the centred target. type moves here too, along with the CharacterEvent import.

Then I'll delete the local helpers from AtmTest and ShopScreenTest and switch them and the other bank test to static imports from TestWorld. The one AtmTest call click("All", 1) becomes click("All", 1, 0). The ATM tests that click near the top-left corner today should get a look, to make sure centre clicks still land on their buttons. Rerunning the ATM and shop suites unchanged is the check that the merged helper behaves like all the old ones.